The permission checks and requests in the image long-press menu, and in other permission-using screens, go through a helper class whose names say nothing. A maintainer can't tell what each call does. The code should call the permissions library by its readable API, so the intent is obvious and the behaviour is unchanged.

In ImageLongClickHandler, menu case 3 saves the long-pressed image. It first calls `b_2.a(context, Permissions.storagePermissions())` to check storage permission and then runs `ImageUtils.loadAndSaveImage`. If the check fails, it calls a second overload `b_2.a((Activity) context, 8658, perms)` to request the permission. Both calls share the name `a`, so only the arguments tell the check apart from the request. Those calls map to EasyPermissions, so I'll use `EasyPermissions.hasPermissions` for the check and `EasyPermissions.requestPermissions` with a `PermissionRequest.Builder` for the request. I'll keep request code 8658 and the same permission set, so whatever handles that code still matches. The cast of the WebView context to Activity stays as it is.

The same swap is happening in the other handlers and views: the callback interfaces, the annotation on the method that runs after a grant, and the `onRequestPermissionsResult` forwarding. The old import has to go everywhere, or the build breaks. I should probably check that the library dependency is declared. A test should show that save still runs when permission is granted and that the request uses code 8658 when it isn't.